The class that receives biometric authentication callbacks is named BottomSheetData, which says nothing about what it does and suggests a UI data holder. It should carry a name that says it handles biometric authentication results, so readers of BiometricPromptHelper can follow the flow.

Right now BiometricPromptHelper builds its androidx BiometricPrompt with a callback object created as new BottomSheetData(this), and the class Javadoc says callbacks are delivered through a BottomSheetData. The object is passed where BiometricPrompt expects its authentication callback, so its real role is to turn prompt results into calls back on the helper. The name BottomSheetData points to a bottom-sheet model, which misleads anyone reading the prompt setup. I will rename the class to BiometricAuthCallback. The constructor still takes the helper, so nothing changes in behaviour. Only the name and the comment move.

The class itself lives in another file, so that file has to be renamed along with its declaration. Any other place that creates or refers to BottomSheetData needs the same update, and I still need to search for those. A plain build should then compile with no leftover references. Existing tests that drive authentication callbacks through the helper should pass unchanged, since results are still routed the same way.